The interstitial adapter is hard to read and maintain. Its loaded-ad field and its client-side-bidding flag have single-letter names. The helper that starts the load after SDK init and the accessor for the load listener have names that say nothing about what they do. A second static skip-count accessor only forwards to the first one. Anyone tracing the load, show, bid or destroy path has to decode these names each time. I want the adapter's members to carry descriptive names and the redundant accessor gone, with no change in behaviour for callers or for the tests.

Today the adapter holds the interstitial ad in a field named `g` and the bidding flag in a field named `h`. `startBiddingRequest` sets `h` to true before calling `loadCustomNetworkAd`. `isAdReady` checks `g` or `fullScreenVideoAd`. `show` wires a `KSATInterstitialAdapterListener` onto `g` and shows it, and `destory` clears the listener and nulls `g`. The full-screen load listener branches on `adapter.h` to decide between reporting a bid and a normal cache load. So these two fields sit on every important path, and their names hide what they mean.

The static helpers have the same problem. `access$8400` is what builds the `KsScene` and asks `KsAdSDK.getLoadManager()` for either a full-screen or an interstitial ad. It is reached from the init callback in `KSATInterstitialAdapter$1` on its 204 branch. Another static accessor returns `mLoadListener` under an unreadable name whose meaning is unclear. `access$11800` only returns `getSkipCount(adapter)`, so there are two entry points for one value. The only caller I know of is `getSkipState` in `KSATInterstitialAdapter$4`.

My plan is plain renaming, so behaviour stays the same. I rename `g` to `interstitialAd`, `h` to `isBidding`, `access$8400` to `startLoad`, and the load-listener accessor to `loadListenerOf`. I delete `access$11800` and point `getSkipState` at `getSkipCount` directly. I could keep the old names as deprecated forwarders, but everything involved is package-level or an internal static helper of this adapter family. Forwarders would just bring back the same duplication I am removing. Field renames also cannot be aliased in Java, so callers have to move anyway.

That means several neighbouring classes change with this one. `KSATInterstitialAdapter$2` writes the loaded ad into `kSATInterstitialAdapter.g`, and its comments mention `g` and `h`. It also uses helpers named `isFlagSet` and `getBiddingListenerAlt`, which I will rename to match, and it casts `getAdapter(this)` to `KSATInterstitialAdapter`. I believe that cast is redundant because the result is already assigned without a cast a few lines later, but the return type of `getAdapter` still needs a check. `KSATInterstitialAdapterListener.getKsAd` reads `.g`. `$1` calls `access$8400`. `$4` calls `access$11800`. Anything calling the old load-listener accessor also needs a look, since I am not sure where it is used. The visibility of each renamed member stays as it is: `startLoad` stays package-private static and `loadListenerOf` stays public static.

For edge cases, the null handling must stay exactly as it is. `isAdReady` is still true if either ad is non-null. `show` still prefers the interstitial ad over the full-screen one. `destory` still clears both. When `$2` gets a null or empty list, it still leaves the interstitial ad null and reports a load failure. The bidding path still reports a price, including the 0.0 fallback if reading the price throws, rather than a cache-loaded event. None of this depends on names, so a compile-clean rename keeps it.

The existing test in `KsAdaptersTest` reads `adapter.g` and `bidder.g.getECPM()`, so it has to move to `interstitialAd`. It should still show that exactly one of `fullScreenVideoAd` and `interstitialAd` is set, depending on the unit type. It should show that `show` fires the impression callbacks, that the bid price equals the stored interstitial ad's eCPM, and that empty server extras still produce `onAdLoadError` for both ad kinds. If those assertions pass unchanged apart from the field name, the rename has not changed behaviour.